The generated data-binding classes' convenience inflate and bind overloads, the ones taking no binding component, call DataBindingUtil.getDefaultComponent() but throw the result away and pass null on. Any default binding component an app sets is therefore ignored for bindings made through these overloads. They should use the configured default component, and their comments should stop claiming they pass null.

Today ContentValviliaDetailLabelBinding's three convenience entry points work the same way: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each calls DataBindingUtil.getDefaultComponent() as a bare statement, commented as initializing DataBindingUtil, and then hands null to the deprecated overload that takes a bindingComponent. Whatever default component the app has configured is looked up and then discarded. The fix is to pass the return value straight through as the bindingComponent argument. The separate call becomes redundant, so the statement and its comments go.

I'm not going to change the deprecated component-taking overloads. They already accept a nullable Object, and if no default component is set, getDefaultComponent probably returns null, so behaviour stays the same in that case. The same pattern appears in CellMusicListBinding, ItemForm2SelectorComponentBinding, ToolbarProductDetailBinding, TextviewMultiMarqueeBinding and ContentValviliaDetailImageBinding, while CellShareMenuBinding passes null without making the call at all. They need the same edit. CellShareMenuBinding also needs the DataBindingUtil import, and the Javadoc that says "null component" needs updating. A test should set a default component, call each convenience overload, and check that the resulting binding received that component.